The companion helpers in MiscUtils that turn serialized key-template bytes into parameter objects and back still run on a private copy of the crypto library's registry machinery, with types whose names are unclear. Callers that hold the library's own Parameters cannot use these helpers, and the feature-matching helper takes an unclear type instead of Play services' Feature. I want these helpers to accept and return the real Tink and Play services types, keep parse failures reported as GeneralSecurityException, and keep round-tripping templates that have no registered parser.

Today parseKeysetHandle reads the bytes as a ParametersMessage with an empty extension registry and turns an IOException into a GeneralSecurityException. It then builds its own identifier from the prefix type, wraps the message in a KeysetKey, and looks in the parsers map of RegistryHolder.INSTANCE for a p0.KeyBinding entry. When there is no entry it returns a LegacyKeyHandle. Otherwise it asks the registry to parse. serializeKey mirrors this. A LegacyKeyHandle writes its stored proto back out. Anything else is looked up in a serializers map by its runtime class paired with KeysetKey, cast to an e0_2 serializer, and serialized. If nothing is registered it throws a GeneralSecurityException naming the lookup key.

The problem is that all of this is a hand-kept copy of what Tink's serialization registry already does. It lives apart from the registry where Tink's key managers register their parsers and serializers. A Parameters object coming from Tink itself is not an AllahNamesNotifier, so these helpers cannot take it. The unchecked cast in serializeKey and the separate containsKey checks also give two places where the lookup can drift from what the registry holds.

I want to hand the work to MutableSerializationRegistry.globalInstance(). Parsing becomes a KeyTemplate parse, wrapped in ProtoParametersSerialization.create and passed to parseParametersWithLegacyFallback. That method already covers the no-parser case by wrapping the template in LegacyProtoParameters, so I don't need my own containsKey check. Serializing checks for LegacyProtoParameters and writes its serialization's keyTemplate back out. Otherwise it calls serializeParameters with ProtoParametersSerialization as the target and takes the keyTemplate bytes. I could keep the manual map lookups and just swap in Tink types. But that would copy registry internals again, when the public entry points already state the exact behaviour I want.

For edge cases, bad bytes must still come out as GeneralSecurityException with the IOException as cause, so I keep that try/catch as it is. An unregistered template must survive parse then serialize byte for byte, which the legacy wrapper should provide. When a non-legacy Parameters has no serializer, the old code threw its own GeneralSecurityException. The registry probably throws the same exception type, but its message wording will differ, and I should confirm that no caller depends on the old text. The old note about runtime-class lookup, where a subclass needs its own serializer entry, probably still holds inside the registry. It needs a look rather than a promise.

containsMatching should take com.google.android.gms.common.Feature in place of d_2. Its Objects.equal loop stays as it is, so null items are still compared without throwing. Every caller of the three helpers has to switch to Parameters and Feature. The imports of crypto, keys, proto, ud and h9 go, and I have to check whether anything else still uses those classes or whether they can be retired.

A test should feed a known template through parseKeysetHandle and serializeKey and get identical bytes back. It should do the same for a template with an unknown type URL and check that the parsed value is a LegacyProtoParameters. It should check that truncated bytes raise GeneralSecurityException caused by IOException, and that containsMatching finds a matching Feature in an array that also holds nulls.